Notifications that the listener takes out of the shade, whether held back in a batch or dismissed from it, are forgotten. Nothing remembers them or why they went, so tapping the batch summary has nothing to list or open. The listener should keep, per notification, what it removed and the reason, so the batched ones can be shown and opened later. It should also offer the currently posted notifications as one flat list.

Today NotificationListener holds the posted notifications only in snapshot.groups, as ItemGroups, and an item that the batcher pulls out is gone once it leaves that snapshot. Its only related path is the one that logs and drops an item whose cancel failed. No record is kept of the item or the reason it was taken out. I want a store owned by the listener, keyed by item key, and a cancelWithReason(item, reason) that does two things. It tells the item through its recordDismissal, and it puts the item and reason into the store. The reasons are negative: -1 to -3 mean dismissed from the batch and -4 means batched. The batched-notifications screen can then ask for the -4 entries.

Keying by key means a later record replaces an earlier one, so a notification that is batched and then dismissed shows only its latest reason. The batcher runs on a coroutine scope, so the store uses a concurrent map. The screen has to cope with NotificationListener.instance being null. I also add activeNotificationsToList, which flattens every group's items in the order the groups map gives. Tests should cover these points. Storing with -4 makes the item come back from withReason(-4). A second put for the same key replaces the first. The flattened list holds the items of every group.